The send-money confirmation dialog reads as if it only shows a phone number, but it also confirms transfers to account numbers. Its confirm and cancel callback names are also cryptic. Call sites that pass arguments by name have to use these misleading names. Callers should be able to name the arguments as an account, amount, fee, a yes action and a no action. The dialog should behave exactly as it does today: the same text, the same callbacks, and dismissal after either button.

The dialog takes its data and callbacks through the constructor. It puts `phoneNumber` into `tv_phone_number`, runs `posCode` on confirm and `navCode` on cancel, and dismisses after either one. Back or an outside tap only dismisses. The value is really an account identifier, and "posCode/navCode" says nothing about what runs. I am renaming the properties to `accNumber`, `postAction` and `navAction`, and updating the doc comment to match. `BaseActivity` is getting the same treatment in `showConfirmWithABAAccount`, so the naming will be consistent between those two dialogs. The view id `tv_phone_number` stays as it is, because renaming it would also mean touching the layout.

Some callers probably want to use named arguments in a yes/no vocabulary (`mAccount`, `mAmount`, `mFee`, `onClickYes`, `onClickNo`). A secondary constructor with the same parameter types would be a conflicting overload, because Kotlin distinguishes overloads by parameter types, not by parameter names. A companion `operator fun invoke` is a separate member, so it avoids that conflict. It simply forwards to the primary constructor, and the call site still looks like `SendMoneyConfirmDialog(...)`. Because the primary constructor is still there, positional callers keep compiling unchanged. Callers that used the old parameter names in named arguments, such as `posCode =` or `phoneNumber =`, need to be updated. I still have to search the project for those.

Behaviour is unchanged, so a test should pin it down. It should check that the account string shows in the phone-number field, that amount and fee show in their fields, that confirm runs only `postAction` and cancel runs only `navAction`, each followed by dismiss, and that the invoke form builds a dialog equivalent to the one the constructor builds.